The Robolectric test classes each carry a copied per-class configuration that registers the RxJava platform shadow and instruments rx.internal.util. Every new test has to remember this boilerplate. Forgetting it leaves that test without the shadow. The setup should apply to all these tests without per-class annotations.

Right now StoreSettingTest and WalletTest, and probably other test classes, each declare @Config with shadows = ShadowRxPlatformDependent.class and instrumentedPackages = "rx.internal.util" next to @RunWith(RobolectricTestRunner.class). The values are identical everywhere, so the setting really belongs to the whole test suite, not to each class. I want the configuration in one shared place. The likely spot is a robolectric.properties at the test resources root, which Robolectric reads for every test. I prefer that to a common base class because the tests keep extending nothing and keep their runner as it is.

Once the shared config carries both the shadow and the instrumented package, I drop the annotation and the unused Config import from each class. I still need to confirm the properties format accepts a shadow class name and the package list. I also need to check every other test that used the annotation, so none is left out. The existing tests should still pass without their annotations, which shows the shared setting is picked up.